This task body relies on unclear helper calls to start a coroutine, to collect a flow in a scope, and to mark an end state. Those calls are hard to read and to check. It also turns an unexpected state into a silent null result instead of Unit. The coroutine work should go through the standard coroutines library directly, and an impossible state should fail loudly rather than quietly change the result.

Today, task 15 hands `d.e` and the block `g` to `du.f0_2.F(d.e, null, null, g, 3)`. I read that as probably a `launch` with the default context and default start, where the trailing 3 marks the two nulls as defaulted. I still need to confirm that before relying on it. In the state loop, `gu.n_2.u` takes the flow built by `ad.k(flow, collector, 2)` together with `b.c`, which is probably `launchIn`. Any state that is not handled calls `cw.c_2.h()` and returns null. My plan is to call `launch` on `d.e` cast to `CoroutineScope`, with `g` as the block, and to call `launchIn(b.c)` on the flow. The states that matter are handled by `continue`. There is also an `ilrd.r_2` skip. Because of that, a fallthrough should not be possible, so I will throw `NoWhenBranchMatchedException` there instead of returning null. I prefer that to keeping the null return, because a caller that checks for Unit would otherwise miss a real bug.

`gu.n_2` also supplies the sentinel `a` that the shared-flow command in `androidx.lifecycle.o0_2` compares against. That check has to move to the library's internal `NO_VALUE`, which needs the invisible-member suppression in that file. Tests should pin down three things. First, task 15 launches `g` in `d.e`. Second, collection of events is cancelled along with `b.c`. Third, command 2 resets the replay cache only for `NO_VALUE` and re-emits any other value.